Test helpers for scanning a barcode and for reaching the app's own Dagger-provided instances are duplicated across test classes, or locked into the driver-job test base. Tests that extend the plain app test base cannot use them. Any app test should have one shared way to simulate a laser scan and to reach the app's bindings.

Today DriverJobTestCase holds a reflective helper, appSingleton, that reads a Provider field off the component returned by EasyMobileApplication.getComponent() and calls get() on it. DeliveryRoundTest uses it to fetch the DeliveryRepository through "deliveryRepositoryProvider", both before and after reinitComponent(). The same base also has a clipboard-based scan helper. CreateAccountActivityTest and BackgroundJobsTest each keep their own copy of the clipboard scan, and only one of them idles the main looper afterwards. I want both helpers in AppTestCase so every app test shares them.

The name appSingleton also assumes each binding is a singleton, which the reflection does not check. A neutral name, provided, fits better. The move means DeliveryRoundTest's two call sites switch to provided, and appDatabase delegates to it. The shared scan should idle the main looper so the clip is handled before the test goes on. The private copies and their unused imports can then be removed. The restored-round assertion after reinitComponent() should still pass, because the helper reads the component fresh on each call.